In the playlist expansion branch of the playlist manager, the local holding the previous playlist's id is called `pid`. That abbreviation is easy to misread as a process id, so it is unclear what the error broadcasts actually report. Give it a clear name so the expansion error paths read plainly. Behaviour must not change.

When expansion begins, the code takes `currentPlaylist` into `previousPlaylist` and stores its id, or null when nothing is cached, in `pid`. That value is then passed to `broadcastError(null, pid)` on three paths. One is when the expander has been cancelled, which sets CANCELLED_EXPANDING. The other two are the failure branches that set ERROR_EXPANDING, including the one where `previousPlaylist` is null. Anyone reading those calls has to scroll back to learn that `pid` means playlist id and not a process id. Renaming it to `playlistId` makes the second argument explain itself and matches the comment's wording about ending "with no playlist id".

The rename stays local to this block. The variable is final and scoped inside the expansion branch, so no other code depends on the name. I keep its computation exactly as it is, null when there is no cached playlist, and I leave the statuses set before each broadcast alone. I should check that every use in the block is renamed, including any between the calls I'm editing, and that nothing nearby already declares `playlistId`, since that would fail to compile. No new test is needed. Existing tests that check the error broadcast's playlist id on cancel and on failure, with and without a cached playlist, should still pass unchanged.